The grid adapter's getView still casts each findViewById result to RelativeLayout, ImageView or TextView, even though the call can infer the target type. These redundant casts add noise and trigger lint warnings. The aim is cleaner view lookups that behave exactly the same.

When convertView is null, getView in LifeClassAdapter inflates home_layout_grid_item and fills a ViewHolder. It looks up layout, grid_item_image and contentText, and casts each result explicitly. findViewById is generic in current Android SDKs, so it probably infers the type from the field it is assigned to, and the casts add nothing. The same cleanup is going into other classes. Examples are the LabelBean cast in ClassifyDetailViewModel and the Fragment casts on instance in HomeStoreDetailSearchViewModel, where the now-unused Fragment import also goes.

I'll just drop the three casts. I won't move to view binding, because that would be a larger change than this one. The field types in ViewHolder stay the same, so a wrong view type will still fail at runtime, just as before. There is no behavior change to test. The check is that the project compiles and the grid items still show their image and text.